The push messaging service and the app's startup code call the Miretix SDK through entry points with unclear names. Move both onto the SDK's readable, descriptive entry points so the code says what it does and is easier to maintain. Push delivery should behave as it does today.

Right now, when the FCM service receives a payload containing the "ct" key, it passes the data to m_2.y(this, notificationData). That is the first branch of the dispatch chain, so "ct" wins over "crop_type" and the others. The application class sets the SDK up with m_2.C(this).c(this).b(). None of these names says what the call does. I plan to switch to MireTixSdk.handlePushData for the push hand-off, and to MireTixSdk.init(this).setPushListener(this).build() at startup. The app already implements PushListener, so the builder call fits that interface. I am not adding a wrapper of our own, because the SDK's own names are clear enough.

The branch order and the "ct" check stay exactly as they are. Each import has to change in the same step, or the build breaks. I also need to check for any other uses of m_2 across the project. A useful test sends a payload with "ct" and confirms it goes to the SDK handler and not to the crop or weather-alert branches.